The dismissal callback on the add-tag dialog's listener interface carries an opaque numbered name. This makes implementers hard to read and easy to confuse with other dialogs' dismissal callbacks. It should be renamed to say plainly which dialog was dismissed, while keeping its behaviour unchanged.

AddTagDialog's AddTagListener declares a dismissal callback named onDialogDismissed3. onDismiss calls it on every dismissal, but only while a listener is still attached, and onDetach clears the listener. The trailing "3" says nothing about the dialog. It looks like it exists only to avoid colliding with similarly named callbacks from other dialogs that one fragment may implement together. TilesFragment, for example, implements this along with TileCreateDialog's listener. I'll rename it onAddTagDialogDismissed, which names the dialog and stays unique without a numeric suffix.

This is a pure rename. The interface method, the call in onDismiss and the onDetach comment all change together. Every implementer has to change in step, or it won't compile. TilesFragment is one implementer, and other implementers probably exist and need the same edit, so I still need to search for them. I'll also check that no other listener interface already uses the new name, which could clash where a class implements both. Nothing about when the callback fires changes. A test would confirm that dismissing the dialog still calls the renamed method on an attached listener, and that it is not called after detach.